In the withdrawal flow, the method names no longer match their behaviour. The presenter's loadBalance() actually submits a withdrawal, and the view's clearBankCard() only empties the password field. Anyone reading or reusing this contract is misled. The names should describe what actually happens.

Today WithdrawPresenter.loadBalance() builds a request body from the view's money and password, plus other fields, and handles the response. On any non-success code it calls view.clearBankCard() and then shows it.message in a toast. In InputPassWordActivity, clearBankCard() only calls psw_input.clearInput(), and loadBalance() runs from the password input callback once password is set. So the behaviour is correct and only the names are wrong. I am renaming rather than changing logic: loadBalance becomes withdraw and clearBankCard becomes clearPasswordInput. This has to happen in WithdrawalContract, in the presenter and in the activity at the same time, or the build breaks.

Any other implementer of WithdrawalView or caller of the presenter method needs the same update, so I will search the project for both old names. The comment above the failure branch still says the chosen card is cleared, which probably needs a look as well. A test should pin down two things. A complete password entry calls withdraw() with the stored password. A non-success response empties the password input and shows the server message.